In the app-traffic code, the local variables that hold the per-uid traffic snapshot store have misleading names. In two methods the store is called `preferencesWifi` even when it is the mobile (gsm) store. In two others it is called `appsMobile` even when it is the wifi store. This makes the code easy to misread and the branching on the WS/MS flags and type "M" hard to follow. I want these variables named for what they actually hold, consistently across all four places, with no change in behaviour.

Four places in this class open a `Preference` over one of two stores, "appstraffic" or "appstrafficgsm", and read or write `AppTrafficUnit` snapshots keyed by uid. In the two methods that check the WS and MS flags, the variable is `preferencesWifi`. It gets "appstraffic" when WS is on, and "appstrafficgsm" when only MS is on. In the two methods that take a `types` array, the variable is `appsMobile`. It gets "appstrafficgsm" when the type is "M" and "appstraffic" otherwise. So each name is wrong in one of the two cases it covers. A reader who trusts the name will misjudge which network's baseline is involved. That is a real risk here, because the difference between the stores is exactly what the surrounding logic depends on.

The variable always plays the same role in every method: the store of per-uid snapshots for whichever network is selected. So I want one neutral name used everywhere, and `snapshots` fits. It matches the comments nearby, which already talk about "snapshot" and "baseline", and it does not suggest either network.

I considered other options. I could split each into two variables, one per store. I could also pull the store selection into a small helper, since the ternary and the if/else-if pick the store in much the same way. Both would touch control flow. The if/else-if also has a real asymmetry: with both flags on, only the wifi store is read. A refactor could easily smooth that over and change behaviour by accident. I want this to be a pure rename, so the selection logic stays exactly as it is.

All of these are locals, so the rename stays inside each method. Every use has to move together. In the uid-list method that is the declaration, both assignments and the `readObject` inside the loop. In the single-uid method it is the declaration, both assignments, the read for the uid, and the later read for uid 1013 in the youtube branch, which reuses the same variable. In the stop method it is the declaration, the read and the `writeObject` that stores the updated received and sent values. In the start method it is the declaration and the write of each fresh baseline. One comment names the variable directly: it says the store is null only when both flags are off and that the `stateMS || stateWS` guard keeps it from being dereferenced then. That comment has to use the new name or it will point at nothing. The Polish flag comments stay as they are. I should also search the class for any other mention of the old names in comments.

Null handling does not change. In the two flag-driven methods the variable is still only dereferenced inside the same `stateWS || stateMS` conditions. The youtube branch still guards with `stateMS || stateWS` before reading. The type-driven methods always assign a store, so there is no null case there.

Since nothing should change, tests should pin down the current behaviour so the rename can be checked against it. With WS on, reads go to "appstraffic", including when MS is also on. With only MS on, they go to "appstrafficgsm". With type "M", the start and stop methods use "appstrafficgsm", and any other type uses "appstraffic". The stop method counts only snapshots whose stored type equals the requested type, and it stops once `i > 300`. Starting overwrites any existing baseline for each uid. Compiling is the main check that no reference was missed. These behavioural checks confirm that no store choice was touched along the way.